On the old-meeting detail screen, a presentation file the user picks and confirms shows up in the file list before it has been uploaded. Today only the case where an already uploaded file is listed and stored on the server is checked. What happens when the user taps a not-yet-uploaded entry below the listed slides is never pinned down. Tapping it should open nothing, because there is no stored copy to open yet.

The existing test launches NewMeetingDetailActivity and waits until "本周复盘.pptx" appears in pptRcy. It then checks that the oss_files store holds the "slides" bytes, so the uploaded-file path is covered. Nothing exercises a second pick on the same screen. After choosePPT is used again, the activity result is delivered and the confirm button (sure) in the latest dialog is pressed, and the list should then hold a second row for a file that has not been uploaded. Opening that row must not launch a viewer, since nothing it could point at exists yet.

I extend the same test instead of writing a new one, because the screen is already in the state I need. I'm fairly sure the RecyclerView sits inside a scroll view that the Robolectric window does not lay out again after the adapter changes. If that's right, the new child would not exist and getChildCount would stay stale. So I measure the list exactly at its current width and unspecified in height, then lay it out to its measured height. I do not drive the whole window, which is a broader and less predictable step here.

The test then asserts exactly two children. It clears any activities started so far so that earlier launches cannot produce a false result. It clicks the child at index 1 and asserts that getNextStartedActivity is null. New assertNull and View imports are needed. Whether the adapter already ignores taps on entries that have not been uploaded still needs a look when this runs.